The phone registration flow reports its outcomes through a generic loading-view contract. A successful SMS request shows up as `hideLoading()`, and an available phone number shows up as `onDataChanged()`. That makes the screen code misleading and easy to break. The register step should receive explicitly named callbacks for "verification code sent" and "phone number is free".

Today `PhoneRegisterPresenter` holds a `SimpleLoadingView`, and its callbacks reuse that view's generic methods. `RegisterCallBack` calls `hideLoading()` when the response code is "000000". `RegisterStepOneActivity` overrides `hideLoading()` to put the phone and image key into the router and move on. `CheckPhoneCallBack` calls `onDataChanged()` when the status is exactly "0", and the activity treats that as "submit registration". Anyone reading or reusing `SimpleLoadingView` would not expect hiding a spinner to navigate.

I'll give registration its own view interface that extends `BaseView`, so `showMessage` is still available. It has two no-argument methods named for the events. The presenter field and constructor switch to it. Both callbacks and the activity switch too. Renaming the methods in `SimpleLoadingView` is not an option, because other screens probably use it. Other implementers of `SimpleLoadingView` that construct this presenter still need a look. The success and failure conditions themselves stay as they are. A test should pin down that respCode "000000" triggers only `onSmsCodeSent`, and that status "0" triggers `onPhoneAvailable` while any other value shows the "already registered" message.